The 我的模版 screen for 工长 lists quote templates, but today it only shows four placeholder rows ("0" to "3"). It never shows the templates the logged-in user has actually saved. Creating a template from the new-template screen now saves it to the server, and the list should reflect that. The screen should load the current user's saved templates from the server and show each by name. It should refresh whenever the user comes back to it, so a freshly saved or deleted template appears without restarting the screen.

Right now `initData` runs once from `onCreate`. It builds an `ArrayList<String>` with four placeholder entries, hands them to a `MuBanAdapter` through `addDatas`, and sets that adapter on the list. The adapter is being changed to hold `BaoJiaMuBan` items and to bind `item.getName()` into the row. It also calls the delete endpoint with `getMbid()`. That means this screen has to supply real `BaoJiaMuBan` objects, and the string list field goes away. I keep a `MuBanAdapter` field in its place.

I'll post the user id, read through `SharedUtil.getString(this, "userid")`, to the template query (queryBaoJiaMoBan). The constant I have for it, `GZUrl.UrlGZ.Qiangdan2`, has an unclear name, so I still need to confirm it really points at the template query. The response is checked the same way as the other screens: `status` equal to "Y", then a `data` array. Each element goes through Gson into `BaoJiaMuBan` and is added to `adapter.getDatas()`. If the status isn't "Y", or parsing throws a `JSONException`, the adapter is still set with whatever it holds. The list then shows empty or partial rather than keeping stale placeholders.

I'm moving `initData` into `onResume` and not leaving it in `onCreate`. The new-template screen saves and then calls `finish()`, so resuming here is the natural point to reload. This avoids switching to a result-based launch. `initview` and `setListener` stay in `onCreate`, which keeps the views available before the first resume. Because the load can run many times, I build a fresh adapter in each `onSuccess` rather than appending to the existing one. Appending would duplicate rows on every return. The adapter is created and set inside the callback, which xUtils delivers on the main thread. `onError`, `onCancelled` and `onFinished` stay empty for now.

A test should pin down a few behaviours. A "Y" response with two templates produces two rows showing their names. A non-"Y" status leaves the list empty. Resuming twice does not double the rows. Saving a new template and returning shows it in the list.